The login UI module is being moved onto a renamed shared API, and the find-password screen still calls the old names. It uses the old login-ways table name and the old API-error helper on LoginHelper, so it no longer lines up with the sibling login screens. The screen needs to be brought in line so the module builds consistently, with no change in how it behaves.

Today the find-password activity does two things against shared code. After a successful login it reads LoginUiConstants.loginWays[loginType] for the "action" report field and for onLoginComplete with "find_pwd". In its error path it calls LoginHelper.shouldHandleError(this, error) before handleFailure. The sibling screens are moving to LoginUiConstants.LOGIN_WAYS and LoginHelper.checkApiError: JFModifyPwdActivity makes that same switch, and JFLoginActivity moves to checkApiError. The old names are probably going away, so this file has to follow them.

I'll keep this to a straight rename. The comment that says loginType must index into the table, and that this screen always passes 1, gets the new constant name. The condition stays joined with isApiException as before. One thing still needs a check: that checkApiError keeps the old helper's meaning, including returning false on -126 after its side effect. Otherwise the failure handling here would quietly change. A test should pin down that a failed find-password login still reaches handleFailure only for accepted LoginApiException errors, and that the reported action matches LOGIN_WAYS[1].